The weight-goal onboarding page does not work with the AndroidX fragment lifecycle as it stands. Its overrides and calls use unclear short names (L, T, g0, r) and helper types that are not the standard Fragment, ViewModel, Compose or Kotlin APIs, so the creation, resume and visibility steps may never run as real Fragment callbacks. I want this page to plug into the normal lifecycle and the standard ViewModel, Compose and analytics calls, while keeping what it does: it shares the activity's selection state, shows the goal picker when it becomes visible, saves the chosen goal, and logs goal adjustments.

Today WeightGoalFragment overrides methods named L, T and g0 and calls r() to get its owner. It then builds a ViewModel through ModelStore, ModelExtrasResolver, ModelProvider and ClassRefs. These names are unclear and do not match the Fragment contract. L behaves like onCreate, T like onResume, g0 like setUserVisibleHint and r like requireActivity. As they stand, nothing makes me sure the framework ever calls them. T also sets a field T = true directly and never calls super, and a real onResume override has to call super. So the fix is to rename the overrides to onCreate, onResume and setUserVisibleHint, and to type owner as a FragmentActivity taken from requireActivity().

For the ViewModel, I build a standard ViewModelProvider from the activity's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The code hints at a simpler path, plain provider.get(SelectionViewModel.class). I keep the explicit key instead, with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name, because the comment promises that any other default lookup in the activity's store gets the same instance. Spelling the key out keeps that promise visible. getCanonicalName() returns null for local and anonymous classes, so the existing IllegalArgumentException guard stays. After the lookup, ensureCategory still runs for the weight-goal category.

The question enum becomes OnboardingNamespace, whose values follow the namespaces of dtx_onboarding_questions.json, including LOG_WEIGHT and WEIGHT_GOAL. updateGoal reads its key with toString() while everything else uses name(). The enum does not override toString, so both give the same string, and the comment about that still holds. The resume and hide-on-invisible paths call Updater.hideKeyboard(owner) in place of ActivityHooks.apply, and onResume now calls super.onResume() first. The visibility handler keeps its null check on viewModel, because setUserVisibleHint can run before onCreate has set it.

For the picker, the IndexedCallback(2, this) with its unclear index becomes a SlotItem method reference, this::updateGoal. The signatures match, since onValueChanged takes an int and updateGoal takes an int. The content is a GoalPickerContent wrapped with ComposableLambdaKt.composableLambdaInstance, keeping the same key, -480655440, and tracking flag. The strategy is ViewCompositionStrategy.DisposeOnDetachedFromWindow, which probably matches what the old DisposeOnDetachStrategy meant. The firstRun and setEnabled(TRUE) calls stay after setContent.

In loadWeights, the (int) cast on DecimalParser.parse becomes intValue(). I need to check that parse returns a boxed Number. The comment says the cast drops any fraction, and intValue() on a Double also truncates, so the comment still holds. weight.get() still throws if no weight was logged. I leave that alone here. In updateGoal, the map is built with Kotlin's MapsKt.mapOf and Pair, and the event goes through AnalyticsEvents.logEvent with analyticsHolder.getAnalytics(). The event name "Adjust Weight Goal" and the "weightAdjustment" key stay the same. I still need to check that the holder exposes getAnalytics(), and that the injector declared on the Hilt base in OnboardingStepFragment still injects analyticsHolder.

Tests should check several things. The fragment and the activity, looking up SelectionViewModel by default, get the same instance. After onCreate, the weight-goal category exists. A setUserVisibleHint(false) call before onCreate does not crash. Picking a goal clears the old goal and stores a single new one. When a previous goal exists, the difference is logged with its sign, so 76 after 78 logs "-2". When no previous goal exists, nothing is logged.